The home-tab click listeners reach into their fragments through static helper accessors such as bindingFromFragment and presenterFromFragment. They also open the watch record screen through the long-winded startRecordActivity. This makes the listeners clumsy to read and easy to break. They should read the fragment's binding and presenter directly, and open the record screen through the shorter, consistent start entry point.

In HomeMovieClickListener, case 3 calls VodRecordActivity.startRecordActivity with VodCategoryType.MOVIE. The default branch, the banner click, gets the current banner index and the movie list through static helpers on HomeMovieFragment: bindingFromFragment and presenterFromFragment. These helpers only pass the fragment's fields through. Their names also differ from tab to tab; China has bindingForBanner, and Series has both bindingFromFragment and bindingOfFragment. I want every listener to cast homeMovieFragment.binding and homeMovieFragment.presenter directly. That probably requires those fields to be reachable from the listener's package. I still need to check their visibility on each fragment before dropping the helpers.

The record launch changes to VodRecordActivity.start. This matches VodSearchActivity.start, which MainVodClickListener already uses. The China, Series, Kids and Cantonese listeners, along with MainVodClickListener, switch at the same time. Behaviour must stay exactly the same. The banner guard still ignores a null list or an index that is at or past movies.size(). A test should pin that guard and check that the record screen still opens with the MOVIE category.